The activities pass bare integers to Android framework calls. setRequestedOrientation gets 3, 1 and 0. The notification intent in the share smali maker gets 268468224 as its flags. getSharedPreferences("mode", 0) opens the mode preferences. Comments are the only thing that explains these numbers, and some of those comments exist just to decode them. Readers cannot see intent at a glance, and a comment can drift from the value it describes. I want every one of these calls to say what it means in the code itself. Behaviour must stay exactly the same: the same orientations, the same launch behaviour and the same preferences mode.

Today applyOrientation reads the "orientation" key from the default shared preferences with "false" as the default. "0" maps to setRequestedOrientation(3), "1" to 1 and "2" to 0. In ShareSmaliMakerActivity the notification's Intent is given setFlags(268468224), and a comment explains that this is NEW_TASK plus CLEAR_TASK. The "mode" preferences are opened with a literal 0, and a comment says that means private. Nothing here is broken. The problem is readability, and the comments exist mainly to translate the numbers.

I'll use the framework's named constants: ActivityInfo.SCREEN_ORIENTATION_BEHIND, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for the orientations. For the flags I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and Context.MODE_PRIVATE for the preferences mode. These are compile-time constants with the same values, so the generated calls and runtime behaviour are unchanged. I could keep the literals and improve the comments instead, but that still leaves comments having to agree with the numbers. Named constants make the code describe itself, and the comments can shrink to the intent: the notification opens a fresh task and drops what was stacked above. Each file that uses ActivityInfo needs the android.content.pm.ActivityInfo import. Intent and Context are probably already imported, because the file already builds Intents and uses Context, but I should confirm that.

The same pattern repeats across many activities: UppercaseActivity, RestartSmaliMakerActivity, CustomWebViewActivity, ReverseActivity, SelectableJavaMakerActivity, MusicPlayerJavaMakerActivity, TextLinkJavaMakerActivity and more. In MusicPlayerJavaMakerActivity, the -1 result code becomes Activity.RESULT_OK as well. I'll touch only the literals and their explanatory comments. The control flow stays as it is, including ReverseActivity's standalone "0" check. Any other odd structure also stays; that is out of scope for this change.

The main risk is getting a mapping wrong: 3 is BEHIND, 1 is PORTRAIT, 0 is LANDSCAPE, and NEW_TASK|CLEAR_TASK equals 268468224. A test should pin down that each preference value still produces the same requested orientation. It should also check that the notification intent's flags equal NEW_TASK|CLEAR_TASK, and that "mode" is still opened as private.